The space dialog and the other space and UI screens draw text through a helper with an unclear name, `C.Z2.b`, so it is hard to tell what each call does. The call sites should use a readable, meaningful name for the text composable. What gets drawn and how it behaves must stay exactly the same.

In the dialog content lambda, the pause case imports `C.Z2` and calls `Z2.b` with the Spanish pause explanation, a long run of default arguments, the composer, and the flags 6, 0, 131070. It then draws an `OutlinedButton`. Nothing here is broken. The problem is that `Z2.b` tells a reader nothing, and the sibling files have the same issue: `PasswordFieldLambda`, `ConfirmConnectionsDialog` and `AppActionLambda` all call it.

I'm pointing the import at `material.Texts` and calling `Texts.Text` with the same argument list, so behaviour should be unchanged. I prefer a named class to keeping `Z2` under a comment, because the same call repeats across many files. The related helpers get readable names at the same time: the color-scheme getters, `Icon`, the progress indicator and the layout updaters. Every import and fully-qualified reference to the old names has to move together, or the build breaks. A test should check that the pause text and the `OutlinedButton` still render in that order.